When more than one user dropdown link is on the same page, clicking any of them can open the wrong menu, because every instance points at the same activator. Each link should open only its own dropdown, so several instances can coexist without interfering.

Right now the constructor of SpiritMaterialPersonDropDown wires the link to its dropdown through a hard-coded string. It calls setActivates("dropDownUserActivator") on the link and passes the same literal to dropDown.setActivator on the SpiritMaterialDropDownWithTextHeader. The comment even says every instance shares this fixed id. The link opens whichever dropdown carries a matching activator id. With two or more instances on a page, the ids collide, so clicking one link may open another instance's menu.

My fix is to build the id once per instance. I keep "dropDownUserActivator" as a prefix, append GWT's DOM.createUniqueId(), store the result in a local, and use it for both setActivates and setActivator so the pair always matches. Generating the id in two separate calls would break that pairing, which is why it lives in one variable. I also need to import DOM and update the comment. A test should create two instances and check that their activator ids differ and that each link's activates value equals its own dropdown's activator.